Several methods in the main activity use local variable and parameter names that hide what they hold. There are IDE placeholders like arg0 and arg1, a "p" prefix on parameters, vague names like parames, pausePr, strsss and addr, an array of string resource IDs named as if it held pictures, and an AlertDialog named as though it were a builder. These make the layout, Wi-Fi and dialog code hard to follow and easy to misread. Please rename them so each name says what it holds, without changing any behaviour, layout values or log output.

The activity works, but many local names mislead. The two anonymous callbacks, the Wi-Fi list's onItemClick and the screen receiver's onReceive, use generated names: arg0, arg1 and arg3. In onReceive the intent is read as arg1.getAction(), so a reader has to count positions to see which argument is which. showStatusText and setAppLocale prefix their parameters with "p", which nothing else in the class does. In the Wi-Fi connection check, strsss holds the BSSID and addr holds the device MAC address, and both are logged together under "TAG". The array named menuPics holds string resource IDs such as R.string.txt_news and R.string.txt_fog, not drawables. showBrandDialog calls its dialog brandbuilder even though it is the AlertDialog returned by create(). The String[] named type is really the list of brand labels.

The layout-sizing block is the worst case. It builds three LayoutParams objects for the top menu bar, the bottom menu bar and the pause bar, named layoutParams, parames and pausePr. The pause bar's topMargin is computed as screenHeight minus layoutParams.height. With a generic name, it is not obvious that this reads the top bar's height, not the pause bar's own. I name each object after the bar it sizes: topBarParams, bottomBarParams and pauseBarParams. That makes the dependency readable, and every margin and height expression keeps the same value. I am not changing the arithmetic here. Any change to how the pause bar is placed is a separate question and should not ride along with a rename.

For the callbacks I use the framework's conventional names. onItemClick gets parent, view, position and id, and onReceive gets context and intent. Anyone who knows the Android APIs reads these straight away, and intent.getAction() now says what it does. The "p" prefixes go, giving promptResId and locale. The Wi-Fi locals become bssid and macAddress. The null check, the substring(0, 8) that takes the vendor prefix, and the log line read the same values as before. The log text keeps its format, the BSSID, then four dots, then the MAC address, so anyone grepping logs sees no difference. In the brand dialog I use brandDialog and brandNames. The dismiss() call inside the click listener is captured from the enclosing scope, so it has to be renamed with the declaration or the anonymous class will not compile. The loading animation local becomes loadingAnimation, since it loads R.anim.loading_animation and the old name alphaAnimation says nothing about the resource.

I considered renaming the fields and the log tags too, but that grows the change and risks touching other files. I keep this to locals and parameters inside MainActivity, where the compiler catches every missed reference.

Edge cases are about shadowing and stray references. Renaming onReceive's parameter to context must not hide an outer field the body relies on. It probably does not, but I will check the rest of that method body. menuTitleIds needs every reference in its method updated, and I should confirm whether anything reads the array at all. The loop variables and other locals near the renamed names must not collide with them.

No behaviour changes, so the main check is a clean build. A useful test or manual pass confirms three things. The top, bottom and pause bars get the same width, height and margins as before on a known screen size such as 1920 × 1080. Tapping a Wi-Fi entry still sets selectedSsid from the ScanResult. Picking a brand still sets the device ID and closes the dialog.